In the today-report option list, recycled rows write answers into the wrong items. When a grade row (优/良/差) is rebound, the radio group still calls the previous row's listener, so the earlier item gets changed. Text-input rows get one more text watcher each time they are rebound, so a single edit updates several items and calls the type-3 callback many times. Each row should only ever update its own item, and the callback should fire once per edit. Without that, scrolling corrupts submitted reports and the extra watchers keep piling up.

In `convert`, the `MULTI_ITEM_ENTITY_TYPE_2` branch checks `rb_excellent` or one of the other buttons based on `fillContent` before it sets a new `setOnCheckedChangeListener`. On a recycled holder the group still holds the listener closed over the old `item`. Checking a button during rebind fires that listener, which writes the grade, the selected flag and the classification into the wrong entity. The `MULTI_ITEM_ENTITY_TYPE_3` branch calls `afterTextChange` on `et_content` at every bind. That helper probably adds a new `TextWatcher` each time and keeps no handle to it. So watchers build up on the view, and each one writes to its own stale `item` and calls `onType3ChildClickListener` with its own captured holder.

For the radio group, the simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` before the `when` block checks anything, and then attach the new one afterwards as the code does now. Restoring the checked state then fires nothing, and only the current item's listener stays on the group. I'll update the comment so it describes this.

For the edit text, `afterTextChange` gives me nothing I can later pass to `removeTextChangedListener`, so I can't keep using it here. I'll build the `TextWatcher` in place and store it on the view with `setTag(R.id.et_content, watcher)`. On the next bind I read the tag back, remove the old watcher, and add the new one. Keying the tag with an id leaves the plain tag free in case other code uses it. Keeping the watcher in a field on the holder would also work. The tag needs no changes to the holder class, though, and it stays with the view that owns the watcher. `afterTextChanged` receives a nullable `Editable`, so I turn null into an empty string before writing it to `fillContent` and passing it to the callback.

A test should bind a type-2 row, rebind the same holder to a different item, and confirm that the first item's `fillContent` and classification stay the same. The same holder should then go through several type-3 binds. After that, one text change should run `onType3ChildClickListener` exactly once, with the latest item and its position.